In DownloadService's openConnection, the HttpURLConnection is held in a local named `url2`. Next to the `url` string parameter, that name makes it read like a second URL rather than an open connection, which makes the proxy-or-direct branching and the response handling harder to follow. The local should get a name that says what it holds. The download behaviour itself, including timeouts, proxy choice and status handling, must stay exactly as it is.

Right now openConnection declares `url2: HttpURLConnection`. It opens it directly when Core.GetLocalProxyPort() returns 0L, and otherwise through an HTTP Proxy on the local port. It sets a 5000 ms connect timeout and a 60000 ms read timeout. On responseCode 200 it passes the input stream and content length to saveFileToAppFolder. On any other code it logs the code. In both assignments in the method the name `url2` sits next to the `url` parameter and suggests a URL, yet it holds a connection. I want to rename it to `connection`. That name states what the value is, and it can't be confused with the string it was opened from.

This is a local variable, so the rename can't reach callers or other classes. I only need to replace every use inside this method: the declaration, both assignments in the branches, the two timeout setters, and the responseCode, inputStream and contentLength reads. One edge to watch is that the name `connection` mustn't shadow anything already in scope in the method or class. That still needs a quick check, though it probably is fine. Nothing about the logic changes, so no new test is needed beyond confirming the code compiles. Existing download tests, if there are any, should pass unchanged.